In the DMG editor fragment, the code that copies the picked DMG into app-local cache builds the same cache path twice, once as tmpInputDmgFile and once as a second File object. The ad-load failure logging also uses needless null-safe calls on a non-null parameter. Tidy both without changing behaviour.

When a DMG is opened, the fragment sets tmpInputDmgFile to File(tmpAppStorageFolder.absolutePath, cacheFileName(dmgFileName)). It then builds outputFile from that same folder path plus "/" and the same cache name, and copies the input stream into outputFile. Both objects point at the same file, so later code that reads tmpInputDmgFile sees the copied bytes. But the path is worked out twice, and the string-joined version could drift from the two-argument File constructor if either is edited later. I'll drop outputFile and open the output stream on tmpInputDmgFile itself. The copy and the close stay as they are.

In onAdFailedToLoad, adError is typed as a non-null LoadAdError, so the ?. chain and let are dead weight. A plain Log.e(TAG, adError.toString()) logs the same message. Neither edit should change runtime behaviour. A check only needs to confirm that after opening a DMG the cache file exists with the source's full contents.